The commissioning code, including the zero-conf discovery class and the fragment and activity that drive it, is full of misspelled and unclear names. Examples are a lowercase inner task class, a method spelled "startBonjourservice", "getCurrnetCommunicationStep", "homeNetworkListFormGeModule", "compareResulst…", and throwaway names like "sTask", "sObj" and "localException". This makes the code harder to read, search and review, and the typos tend to spread into new code. The names should be spelled correctly and follow Java conventions. Behaviour must stay exactly the same.

The zero-conf class keeps its timers in fields. One is a task for the two-second wait after the first matching service appears. That task's class starts with a lowercase letter, serviceWaitingTimerTask, and its field has the opaque name sTask. The jmdns start method is spelled startBonjourservice. Catch blocks use localIOException and localException as variable names. Inside the waiting task, each entry pulled from availableDevices is called sObj. None of this is wrong at runtime, but it reads badly, and the lowercase class name looks like a variable wherever it appears.

The inner class becomes ServiceWaitingTimerTask, so it follows Java class naming. The field becomes serviceWaitingTask, which pairs clearly with serviceWaitingTimer. The method becomes startBonjourService. The exception variables become e and the JSON entry becomes device. I also fix the comments that mention these names. One comment says the waiting task decides the outcome, and another says the multicast lock is taken in the start method; both need the new spelling so they stay accurate.

I keep this to pure renaming. There is other code I could touch, such as the empty catch in the start task's run, or how inet.isReachable is used with a 10*1000 timeout. Changing either would alter behaviour, so I leave them alone. The class is private, the method is private and the field is private, so the rename stays inside this file. The start task's run checks interruptedRun before calling startBonjourService; the waiting task is created and scheduled inside startBonjourService, and the stop path sets interruptedRun on it before cancelling and purging its timer.

The same cleanup reaches other files. In the commissioning activity, getCurrnetCommunicationStep and setCurrnetCommunicationStep become getCurrentCommunicationStep and setCurrentCommunicationStep. The field homeNetworkListFormGeModule becomes homeNetworkListFromGeModule. Those accessors are public, so every caller must follow. The connecting fragment already reads the step through delegate.getCurrentCommunicationStep. Other fragments that set or read the step probably need the same update, and I still need to search the project for remaining uses of the old spellings. The fragment itself renames StartFindGeModule, stopFinGeModul and registWifiBrodcate, the compareResulst constants, and the misspelled onCreateView parameters. Parameter names do not affect overriding, so that part is harmless. The constant values "availableUp", "currentUp" and "versionSame" stay the same.

There are a few edge cases to check. Nothing may look these names up by reflection or from layout XML; ButterKnife binds views by id, not by method name, so that should be fine. The timer thread names passed to Timer, such as "serviceWaitingTimer", stay as they are. I must not accidentally rename string literals such as the step name "stepSearchingApplianceByBonjure". That string is a persisted or compared step key, not an identifier, and changing it could break step resumption.

For testing, the compiler catches most mistakes because these are all identifiers. I also want a check that behaviour is unchanged. After the first matching service is added, discovery still schedules the waiting task at 2000 ms. Stopping still sets interruptedRun on that task and cancels its timer. A fragment recreated with a stored step still resumes that step through the renamed getter, and an empty stored step still starts with the searching step.